The core Koin module already asks for the app language store and the partner attributes store to be registered as singletons, but it does not say how to build them. As a result, the dependency graph cannot produce an AppLanguageStore or a PartnerAttributesStore. Both should sit on one persistent store over the app's SharedPreferences, built the way LocalizedApplication builds it. That store should get its own preference change listener, which it registers and releases itself. Screens that read the app language or partner attributes need these to resolve at runtime.

Right now CoreModule's invoke calls module.single(definition = ConfigDefinition) and module.single(definition = DeviceIdDefinition), but CoreModule does not define how either of them is built. I need to supply those definitions and the pieces beneath them. AppLanguageStore and PartnerAttributesStore both take a SharedPreferencesStore. That store needs the app's SharedPreferences and a PreferenceChangeListener.

I'll write each one as a nested object implementing (Scope, DefinitionParameters) -> T, aliasing Koin's ParametersHolder as DefinitionParameters. This matches the definition-object style the module already uses, such as SdkVersionDefinition, and avoids inline lambdas. ConfigDefinition and DeviceIdDefinition pull a SharedPreferencesStore from the scope. ContextDefinition builds that store from p1.get<SharedPreferences>() and p1.get<PreferenceChangeListener>(). PlatformFactoryDefinition returns a fresh PreferenceChangeListener on every call, because a store registers and later releases the exact listener it holds, so listeners must not be shared.

What else has to change: the listener and store definitions need to be registered in invoke, and I still need to check whether they already are. The listener should be a factory. The store is probably a single, so both stores read the same preferences; in that case only one listener is ever created. SharedPreferences must also be bound somewhere in the graph, or the get call fails at resolution time; that needs a look. A test should start Koin with a fake SharedPreferences. It should check that AppLanguageStore and PartnerAttributesStore both resolve, that two lookups of PreferenceChangeListener return different instances, and that both stores receive the same SharedPreferencesStore if it is a single.